The map screen's activity is hard to follow. Its map-manager listener and its sliding-drawer close listener are written inline inside the activity, while the location receiver already lives in its own class and gets the activity passed in. The comments about the order of the two location listeners also describe the first-fix flow wrongly. I want these listeners moved out of the activity so it reads consistently and is easier to change, with the comments matching what actually happens. Map initialisation and drawer behaviour must stay the same.

Right now the activity calls mapManager.init with a MyGeneralListener created in place, and that is probably a nested class of the activity. The drawer close listener is an anonymous SlidingDrawer.OnDrawerCloseListener whose onDrawerClosed is empty. LocationReceiver is the exception: it is its own class and takes the activity as a constructor argument. I'll follow that pattern. The map listener becomes MapGeneralListener(this), and the drawer listener becomes DrawerCloseListener(this), each in its own file. I'd rather do that than turn the inner classes into static nested ones, because one convention across all of the activity's callbacks is easier to read than a mix of styles.

There are a few edge cases. MapGeneralListener is built before setContentView, so its constructor must only store the activity reference and must not reach for any views. The drawer listener does nothing today, and the new class should keep onDrawerClosed as a no-op. Whatever error handling MyGeneralListener has for network or key callbacks should move over unchanged. After that, the old nested class probably needs to be deleted, but I still need to check that nothing else refers to it.

The comments around the registration of LocationReceiver and MyLBSListener claim that MyLBSListener clears firstLocate after the receiver sets the city. As I understand it now, LocationReceiver runs first and clears firstLocate itself, so MyLBSListener takes its else branch even on the first fix. I'll rewrite both comments to say that and leave the listener logic alone. A test should check three things: map initialisation still goes through the same listener callbacks, closing the drawer has no side effects, and the two location listeners are still registered in the same order.